In the card application screen, the city, district and pick-up point spinners each get a fresh cursor-backed adapter whenever the selection changes or the delivery mode is set up. The adapter that gets replaced is simply dropped, and so is its database cursor, which is never closed. Nothing is closed when the activity is destroyed either. Switching cities a few times leaves open cursors behind, which can produce "cursor not closed" warnings and slowly leak database resources. Every cursor these spinners open should be closed once it is no longer shown, and when the screen goes away.

Right now every place that fills a spinner builds a new SimpleCursorAdapter over a fresh cursor from getSelfCursor or getMailCursor and hands it to mCity, mDistrict or mSelfPoint via setAdapter. The adapters are created with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so each one also keeps an observer registered on its cursor. When a city is picked, the city listener makes a new district adapter. Setting it probably triggers the district listener, which then makes a new pick-up point adapter. Every previous adapter is thrown away with its cursor still open and its observer still attached. The activity has no onDestroy, so the last set of cursors is also left open when the screen closes.

The fix is to close the old cursor whenever an adapter is replaced. I'll route all of these setAdapter calls through one static helper, replaceAdapter(Spinner, SpinnerAdapter). It reads spinner.getAdapter() first, installs the new adapter, and only after that calls changeCursor(null) on the old adapter if it is a CursorAdapter. changeCursor swaps in null and closes the old cursor, which also unregisters the observers. The order is important. If I closed the old cursor while the spinner still held that adapter, the spinner could try to redraw or read item positions from a closed cursor. Closing after the swap means the spinner never sees a dead cursor.

I considered calling getCursor().close() directly instead. changeCursor(null) is the better fit because it also detaches the adapter's observers and leaves the adapter in a consistent empty state, in case anything still holds on to it. I also prefer one helper over repeating "fetch old, set new, close old" at each call site. There are five call sites across the self-pickup and mail setups, and copies of that would drift apart.

For teardown, the helper takes a null adapter to mean "just close what is there". In that case it skips setAdapter and still closes the old adapter's cursor. The new onDestroy calls it for mCity, mDistrict and mSelfPoint, then calls super.onDestroy(). Edge cases are easy here. A spinner that never got an adapter returns null, which fails the instanceof check, so nothing happens. mSelfPoint may never be filled in mail mode, and that is fine. An adapter that is not cursor-based is left alone. Because onDestroy does not call setAdapter(null), the spinner keeps an adapter whose cursor is null. That should be harmless while the activity is being destroyed, but it is worth a quick look to make sure nothing reads the spinners after onDestroy.

A test should pin down that after the city selection changes, the cursors behind the old district and pick-up point adapters report isClosed(), while the cursors now shown stay open and readable. It should also check that after the activity is destroyed, all three spinners' cursors are closed. Switching between the self-pickup and mail setups and back is worth covering too, to confirm no cursor escapes when mCity is refilled.